Inviting several people from the invite sheet is unreliable. Each address is sent as its own request, in list order, and the first failure stops the rest. Some people end up invited and others not, yet the user sees only a failure toast and cannot tell which addresses went out. The whole list, with the chosen role, should be submitted as one invitation so it succeeds or fails as a unit. The sheet should also move onto the shared UI kit's colours, icons and picker, like the other settings screens, without changing how it looks or behaves.

Today the commit path in `InviteSheet` builds the final list from the chips plus any pending text. The text is trimmed and lowercased, an empty result is skipped, and `distinct()` drops repeats. Inside `runCatching`, the sheet then calls `InviteApi.invite(it, role.value)` once per address. Because the calls run in sequence and the first exception leaves the `forEach`, a failure partway through leaves earlier addresses invited and later ones never attempted. `onFailure` cannot describe that mixed state.

The fix is to stop looping on the client. I will post the whole list and the role in one request to the workspace invite endpoint through `SettingsHTTP.post`, with `emails` and `role` as the body keys. I considered keeping the loop and collecting failures per address. That would need new toast wording and a way to show which chips failed. It would also still send N requests for one user action. A single request lets the server treat the invitation as one operation. `onSuccess` and `onFailure` keep their meaning. The "Invitation sent" pluralisation still counts the committed list, so it stays correct. The comment above `runCatching` still describes one-at-a-time sending and should be revisited, because it will no longer match.

The rest of the work moves the sheet onto the shared kit. `WsIos.blue` becomes `Palette.blue` for the chip background, chip text and cursor brush. The chip's remove control changes from `SettingsIcon` with a `contentDescription` to `IconView` with `Modifier.semanticsLabel("Remove $email")`. Screen readers should still announce the same label. The `pointerHover()` on that box goes away; the kit's icons probably handle hover differently, but I should check that the remove affordance still reads as interactive on desktop. The role picker takes the kit's names: `selection` instead of `value`, `fillWidth` instead of `fullWidth`, `onSelect` instead of `onValueChange`. The two options are unchanged. The send button drops `primary = true`. Probably the kit button no longer takes that flag or styles this case another way, so I need to confirm it still looks like the primary action.

The local helper `add` becomes `addInviteEmail`. It is called from the Enter key handler, from the comma or newline separator in `onValueChange`, and from the commit path. The new name avoids reading as a generic collection add, and the more specific name is less likely to collide with other helpers as more settings code lands in this package. All three call sites must change together, and the helper's definition needs the same rename.

Edge cases are mostly unchanged, since normalisation and deduplication happen before the request is built. Pending text that trims to empty is not sent. Text typed with different casing or surrounding spaces collapses to one entry. The send button stays disabled while there are no chips and the input is blank, so an empty list should not reach the endpoint through the button. I do need to confirm the server accepts a list under `emails` and decides for itself what a partial problem, such as one already-member address, means for the batch.

A test should pin down that committing with several chips and some pending text makes exactly one post. Its body should carry the deduplicated, lowercased list and the selected role. When the post fails, the failure toast shows and no per-address calls happen. When it succeeds, the toast pluralises from the list length. A UI test should check that each chip's remove control exposes "Remove" plus the address, and that choosing "Admin" in the picker changes the role that is sent.